The preference helper is called everywhere through accessors that carry a trailing "2" in their names (the string getter, and the int getter and setter). Nothing explains what the suffix means, and readers keep wondering whether a first version exists or behaves differently. The video screens, comment handling, like and collect tasks and the history grid should all read and write preferences through plainly named accessors. Stored keys and values must stay exactly as they are, so saved sessions, likes and collect states survive an update.

The comment handler reads the stored "phone" value twice when a comment is posted: once for the reply notification bean and once for the new OutPara1101Item put at the head of the list. On like and collect replies it writes 1 under "videolike" plus the video nid or "videocollect" plus the nid. Every one of these calls goes through PrefUtil accessors whose names end in "2". The same pattern runs through VideoLikeTask, LikeThread, LikeClickListener, AddCollectTask and F4_VideoHistoryGridAdapter. They use it for the session name, session id and CSRF token, and for per-item like and collect flags.

The problem is only naming. The suffix tells the reader nothing, and it suggests that a sibling method with other semantics exists. I want the call sites to say what they do, getting a string, getting an int or putting an int, so I will rename the accessors in PrefUtil and update every caller in the same step. The other way would be to keep the suffixed methods and add plain wrappers that delegate to them. That leaves two names for one operation, and the confusion I am trying to remove stays in place.

The risk is collision. Before I rename, I need to check whether PrefUtil already declares unsuffixed methods with the same parameter lists. It could also use a different preferences file or a different default for a missing key. If it does, a blind rename would either fail to compile or quietly send callers to other storage. The renamed methods must keep the current file name, key handling and defaults. Otherwise LikeClickListener's check for 1 could flip between request 1107 and 1106, the history grid could show the wrong collect state, and the "visitor" check on the session id could stop working.

Nothing else in this handler changes. The argument order of CommentMessageBean stays as it is, and so does the insert at index 0 after the notification is sent. The disabled likeLayout and the collect paths that write 1 whatever the errorCode also stay untouched. This is a mechanical rename, and I want it to stay one, so I am folding in no behavior changes. Other files call these accessors too, so I will search the project for any remaining suffixed calls and either update them or let the compiler find them once the old names are gone.

A test should prove that the stored values are unchanged. Write the session fields and a "videolike"+nid or "videocollect"+nid flag through the new accessors, then read them back and check they match. Also check that values saved before the rename can still be read afterwards, which proves the backing storage and keys did not move. A small check on the LikeClickListener decision would also help: with a stored 1 it should pick request 1107, and with nothing stored it should pick 1106.